The subscription callbacks are hard to follow and hard to maintain. One path answers a product-details query by starting the purchase flow, the other shows the monthly price on the purchase button. Both reach the billing library only through single-letter classes and fields: `w1.j_2.h`, offer `.a`, a builder with fields `u`/`v`, `client.d(...)`. The click listener and the activity already use the real Play Billing types. This class should read the same way, so reviewers can see which product, offer and price are used. Behaviour and error messages must stay the same.

Today the purchase branch takes the first element of the result list as a `w1.j_2`. It reads its offer list from field `h` and takes offer `a` of the first entry as the offer token. It then fills an `m3.a_2` builder by hand. Field `u` holds the details. Field `v` is first set to a default token from `productDetails.a()` and then overwritten by the real offer token, so the default step does nothing useful. The builder is wrapped in a `w1.d_2` and passed through `productParams.forEach(new w1.v_2())`. A `w1.e_2` is then assembled field by field, including a flag computed from the product's `packageName`, before `client.d(...)` runs. The price branch walks `offer.b.a` down to a `w1.h_2` and shows its field `a` in the `"%s/Month"` text.

None of these names tell a reader anything. The click listener now holds a `BillingClient`, builds a `QueryProductDetailsParams` and passes this class to `queryProductDetailsAsync`. So this file is the odd one out.

I will express the same steps through the library's public API:
- `ProductDetails.getSubscriptionOfferDetails()` and `SubscriptionOfferDetails.getOfferToken()` for the token.
- `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`.
- `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`.
- `launchBillingFlow` on the client.

The library's `build()` calls take over the bookkeeping done by hand today: the per-item pass, the package-name flag and the empty internal lists. The dead default-token step also goes away. I could keep populating the existing internal objects with clearer variable names, but that leaves the meaning hidden and ties the code to internals. Going through the builders is the only readable option.

I keep the explicit guards and their messages exactly:
- an empty offer token still throws "offerToken can not be empty";
- an empty parameter list still throws "Details of the products must be provided.";
- the old-purchase versus external-id check stays as it is;
- a null client still ends in `C5.i.k("billingClient")`.

`a.a_2.s` only wrapped one element, so `Arrays.asList` replaces it, and `Arrays` is already imported. For the price, `getPricingPhases().getPricingPhaseList()` returns a `List`, so that variable's type becomes `List` rather than `ArrayList`. `getFormattedPrice()` feeds the button text. A null `getSubscriptionOfferDetails()` still leads to an empty token in the purchase branch and a null price in the label branch, as now.

Other code has to agree. `subscriptionActivity.billingClient` must be typed as `BillingClient`, which the click listener already assumes; I still need to confirm the field declaration in the activity. The class header still says it implements `w1.k_2`. Since it is handed to `queryProductDetailsAsync`, that interface and its callback signature need a look to be sure they match the library's product-details listener. I also need to check whether the other branches of this class still touch old types.

A test should pin down the following:
- With a details object carrying one offer, the purchase branch launches the flow on the given activity with that product and that offer token.
- An offer with an empty token throws with the existing message.
- The price branch sets the button to the first pricing phase's formatted price followed by "/Month".
- A non-OK response still forwards the debug message and does nothing else.